Paying approved money requests from a funding source fails once the one-time password is entered. The held payment is never sent, because the deferred-transaction finisher throws for payment requests. Users need the payment to go through with the typed code and then see a success screen for the payment.

Right now the finisher switches on the held DeferredTransaction. Transfers call ipayouWithdraw and build an IpayouSuccessParam. A DeferredPaymentRequest throws UnsupportedOperationException, because ApiIpayouService has had no call that pays a request. So the new send-payment screen can hold a payment until the code returns, but finishing it always crashes. The service now gains ipayouPayRequests(token, code, request). I'll call it the same way the withdraw branch calls its endpoint: pass the token and code, then await. That keeps every deferred kind flowing through the same clearDeferredTransaction and openSuccess path, with no separate one for requests.

For the success screen I'll use IpayouSuccessTypes.REQUEST_PAYMENT with transaction.myAmount and transaction.recipientName. I need to check that this type and the three-argument constructor exist, and that DeferredPaymentRequest carries request, myAmount and recipientName. A test should check that a held payment request calls ipayouPayRequests with the stored token, code and request. It should also check that the success param has the right type, amount and name, and that the deferred transaction is cleared afterwards.